The clean-button click listeners that open the cleaning screen carry noise: local copies of fields, unused static reads, an unused GlobalCache lookup, and a bare 268435456 in addFlags. This makes the listeners hard to read and easy to get wrong. I want them tidied with no change in behaviour.

In VideoCleanClickListener.onClick, the first statements copy the `items` and `activity` fields into locals of the same name and read VideoDetailActivity.DEFAULT_VALUE3 into a local that nothing uses. Later the method fetches GlobalCache.INSTANCE into `cache`, which is never touched. The intent is then given the flag as the literal 268435456, which is FLAG_ACTIVITY_NEW_TASK. None of this affects what the method does, but it hides the real flow: collect the selected items, bundle them with their size, start CleaningActivity, finish, and post CleanEventbusMsg.

I am dropping the shadowing locals so the fields are used directly, dropping the dead static read and the GlobalCache lookup, and writing Intent.FLAG_ACTIVITY_NEW_TASK instead of the number. One caveat: if reading the static field or GlobalCache.INSTANCE caused class initialisation with side effects, that initialisation would now move or disappear, so those classes probably still need a look. WechatCleanClickListener, VideoScanCleanClickListener, CleanAllClickListener and ImageCleanClickListener have the same pattern and get the same cleanup. A test should check that the started intent targets CleaningActivity, carries FLAG_ACTIVITY_NEW_TASK, and has the same bundle keys and garbage size as before.